In the route planner screen's tab setup, the three tab icon locals are named mainIcon, mainIcon2 and mainIcon3, which says nothing about which tab each belongs to. They should be named after the map, guide view and route summary tabs they load, so the code is easier to read and maintain, with no change in behaviour.

In RoutePlannerScreen, the tab group is built by loading three images (/map.png, /guideview.png, /routesummary.png) into locals mainIcon, mainIcon2 and mainIcon3. Each is passed to createMapItem to build mapItem, guideItem and summaryItem. The numbered names hide which image goes with which item, so a mix-up such as passing the guide image to the summary item would be easy to miss. Renaming them mapIcon, guideIcon and summaryIcon, after the image files and the items they feed, makes each pairing obvious.

This is a rename of method-local variables only. Load order, the discarded resources.get calls with their comment, and the addChild sequence stay exactly as they are. I keep the three separate locals rather than inlining the ImageLoader.load calls into createMapItem, which keeps the change minimal and leaves each load on its own line. Because the names are local, nothing outside this method needs updating. There is no new behaviour to test, and the existing build is enough to confirm that nothing broke.